The common-question list adapter still casts every findViewById result to TextView or ImageView. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The adapter should read cleanly without them, with unchanged behaviour.

In the adapter inside CommonQuestionFragment, the group view builds a QuestionHolder and fills questionView and arrowView through findViewById with explicit (TextView) and (ImageView) casts. The child view pulls item_common_question_tv_A into a local TextView the same way. The target types are already fixed by the holder fields and the local variable. If the project builds against an SDK where findViewById is generic, which it probably does, the compiler infers the type and the casts add nothing but noise and lint warnings. I still need to confirm the compile SDK before relying on that.

The fix is to drop the three casts and keep everything else: the layouts, ids, holder and tag reuse, and the use of groupPosition for the answer text. I leave the (QuestionHolder) cast on getTag() alone because getTag returns Object and that cast is required. Runtime behaviour is the same, so no new test is needed. A clean build, and a check that questions and answers still show and expand, is enough.